In the photo viewer, the share button does not always send the photo the user is looking at. When a gallery has several pages, each image that finishes loading takes over the share button. Because of this, after swiping or after neighbouring pages load in the background, tapping share can send a different photo from the one on screen. Sharing should always send the image of the page that is visible when the button is tapped, whatever order the images resolved in. A single photo should keep working as it does now.

Right now, each time an image is resolved, whether it is a local file or one that finishes downloading, a content URI is built through `FileProvider.getUriForFile` and passed to `setShareButtonListener`. That method replaces the share button's click listener with one that captures that single `uriPhoto`. The comment above it says as much: whichever image resolved most recently wins. With a pager, nearby pages can load before or after the current one, so the button ends up tied to whatever finished last, not to what is visible.

My fix is to remember the URI for each page and look it up when the button is tapped. I'll key the URIs by position in a `SparseArray<Uri>`. At both resolution sites, the position comes from `_thumbnails.indexOfChild(thumbView)`, and it is 0 when `thumbView` is null, which is the single-photo case. In `onClick`, I'll read the entry for `_pager.getCurrentItem()`, or for 0 when there is no `_pager`. One option would be to swap the listener on page change, but pages load on their own schedule, so the listener would still be overwritten by late loads. Looking the URI up at tap time avoids that ordering problem. Re-setting the listener on every call is redundant but harmless, so I'll leave it as is.

Some edge cases need care. This assumes that a thumbnail's index in `_thumbnails` matches its pager position. That still needs checking against how the pages and thumbnails are built. If the current page hasn't resolved yet, `_shareUris.get` returns null and the intent carries a null `EXTRA_STREAM`. It would probably be better to skip sharing in that case than to send an empty intent. The read and write grant flags stay the same. If a page resolves again, `put` simply replaces its entry.

A test should cover a multi-page gallery where page 2 resolves after page 1. While page 1 is showing, tapping share must send page 1's URI. After swiping to page 2, it must send page 2's URI. A single photo with no thumbnails must still share its own image.